The food search screen's two lookups of a stored food by id go through helper types and calls with unclear names. The data layer's "Now" lookups also hand back custom wrapper types instead of standard reactive ones. This makes the thread handling and the success and error paths hard to read and risky to change. I want these lookups expressed in plain RxJava terms and the wrappers dropped. Behaviour must not change: the database read runs off the main thread, results arrive on the main thread, and each outcome reaches the same handler as before.

Today loadFood and the method that records currentFoodId before its lookup both build a chain from `viewModel.repository.recipeDao.getFoodNow(id)`. They wrap it in `wf.c_2` with `nf.a_2.a()`, call `.c(ag.a_2.a)`, and end with `.a(new tf.b_2<>(...))`. That last call receives two FoodResultConsumer instances: codes 0 and 1 in loadFood, codes 2 and 3 in the other method. From the call shape this is probably observe-on-main, subscribe-on-io, and a success/error consumer pair, but the names hide that. Meanwhile RecipeDao is moving from `reactive.AsyncValue` to a plain `Single` for getFoodNow, so these call sites need rewriting anyway.

I'm choosing a one-to-one translation: `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `ConsumerSingleObserver` built from the same two consumers. The more idiomatic `getFoodNow(id).subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)` would behave the same. I still prefer the direct form because it keeps the existing structure recognisable and matches how the dialog click handler is being rewritten. Wrapping observe-on before subscribe-on does not change the effect: the subscription happens on io and delivery happens on main. The returned disposable stays ignored, as it is now, and the second method already carries @SuppressLint("CheckResult").

Beyond this file, the RecipeDao interface, RecipeDao_Impl and the other callers of the wrapper types all move to Completable, Single, Maybe and Flowable. Any remaining users of the `reactive.*` wrappers still need a look. A test should stub getFoodNow to emit a food and check that consumer 0 (or 2) runs on the main thread. It should stub an error and check that 1 (or 3) runs. It should also confirm that currentFoodId is set before the lookup resolves.